Attachment downloads in the quality-add screen always build their Retrofit client against a hard-coded server address. When the app is pointed at a different server, these downloads still go to the old host. They should follow the server address the app is configured with.

Today the download method in QualityAddPresenter creates its own Retrofit.Builder with a literal base URL. It does this twice: once when the builder is constructed, and again just before build(), after the per-download OkHttpClient with 90-second timeouts is attached. Because Retrofit keeps the last baseUrl given to the builder, both spots have to change, or the second literal wins. The rest of the app reads the server from SPTool under the "URL" key and falls back to HYConstant.BASE_URL, so I'll use that same lookup in both places rather than keep a second constant.

Sibling presenters with the same download routine need the identical fix. Where a file doesn't already import HYConstant, I'll add the import; this file probably still needs a check for that. One more thing to verify is that the stored value is a well-formed URL, since Retrofit rejects a malformed one. A test should set a custom "URL" preference and assert that the built service's base URL matches it.